Deleting a widget from the tree in the widget library dialog leaves the dialog showing and editing that widget even though it no longer exists. After a deletion, the editing panel should stop showing the removed widget and forget any pending changes to it, so users are not left editing something that is gone.

The delete action calls m_widgetManager.removeAbstractWidget(m_widget) and then m_wrapper.removeFromTree(). Nothing tells the WidgetLibrary dialog about it, so m_currentWidget can still point at the deleted widget. m_changesMade also stays as it was, and the widget panel keeps showing stale content. The action doesn't hold a reference to the dialog, which is probably why this was never wired up.

I'll give the dialog a private method. It checks whether the removed widget is the current one, and if so it clears m_currentWidget, resets m_changesMade and calls refreshWidgetPanel(). Deleting some other widget should leave the selection alone. To reach the dialog, the action looks at the event source. If the source is a component whose parent is a JPopupMenu, I take that menu's invoker and use SwingUtilities.getAncestorOfClass to find the enclosing WidgetLibrary. If any step fails, the removal still happens and the dialog is simply not notified. The private method works here only if the action is nested inside WidgetLibrary, which I should confirm. I also need to import java.awt.Component. A test should delete the selected widget through the popup and check that the panel clears. It should also check that deleting a widget that isn't selected leaves the panel unchanged.